The Robolectric UI tests keep copying the same raw-database boilerplate. ProfileTest, BackupTest and CatalogueTest each hand-write their own cursor-reading helper. Tests also rebuild a ProjectRepository just to insert a project, read toasts straight from ShadowToast, and reimplement "tap the project card on home". This noise hides what each test checks. The tests should share one set of support helpers and stay focused on behaviour.

Today ProfileTest's storedProfile opens TestSupport.app.db's readable database and runs a single-row query. It moves to the first row and builds a list of the two strings, or returns an empty list. BackupTest does the same thing with three columns, and CatalogueTest has its own single-column reader. I want these copies to go through TestSupport helpers. I'll add one helper that reads the first column of every row and another that reads every column of each row. Then storedProfile becomes the first row of the columns query, or empty when there is no row. I'm choosing a general row-of-columns reader over another fixed-arity one so the two-column and three-column cases share code.

There is an edge case. A cursor's getString can return null for a NULL column, so the shared helper's rows should probably be lists of nullable strings. That means File(storedProfile()[1]) needs a !! before use. This is fine there, because the preceding until already waits until index 1 exists and is non-empty. Alongside this, I'll move project seeding, the latest toast and opening a project's detail page into TestSupport, and update BackupTest and ProjectDialogsTest. The existing assertions should pass unchanged, since they already compare stored values with explicit lists.